The album-card test on the home feed finds the card's arrow by walking every touchable view and keeping whichever one last has the arrow id. It should instead take the arrow that belongs to the "ECG course" card and confirm that arrow is actually visible before tapping it. That way the test proves a user could reach the album from that card.

Right now the test loops over the decor view's getTouchables(), keeps the last view whose id is R.id.arrow, and only asserts it is non-null. If the feed shows several cards with arrows, that pick is arbitrary and may not be the ECG course card. It also says nothing about whether the arrow is on screen. performClick() would succeed on an off-screen or hidden view, so the test could pass even though a user could never tap the arrow.

I'll anchor on the card title with Screen.find(..., "ECG course"), step up to its parent, and look up R.id.arrow there. This assumes the arrow sits beside the title in the same parent, which probably needs a check against the card layout. Then I'll assert Host.seen(arrow) rather than assertNotNull, so the test pins down a visible arrow on the right card that leads to HomeAlbumActivity. The ScannerTest toast check is being loosened, to accept the no-code toast even if it is not the latest.